The audio cache loader service works correctly but is hard to read. Its main intent handler names the requested file `stringExtra` and its broadcast intents `intent2` through `intent6`. The service start callback takes parameters called `n` and `n2`. Both error paths also repeat the same send call in an if/else. Anyone tracing which broadcast fires on which outcome has to decode this. I'd like clear, purpose-based names that match the "filename" wording used in the related cache and playlist services. Every broadcast, its extras and their ordering must stay exactly as they are today.

Today `onHandleIntent` reads the FILENAME extra into `stringExtra`. When it is non-empty, the method creates a fresh `CancelSignalImpl`, stores it in the field, and loads an `AudioCacheMap`. It then sends one of CANCELLED, LOADED, FILE_NOT_FOUND or ERROR. Each broadcast is a throwaway local with a numeric suffix, and the IOException is `ex2`. A missing or empty filename falls through to a final ERROR broadcast. Nothing is wrong with what it does. The names just hide which intent is which, so a reader has to re-derive the mapping from the action strings every time.

The fix is renaming, with no restructuring. The filename becomes `filename`, matching `broadcastLoaded(String filename)` and `broadcastCancelled(String filename)` in the cache service and `createLoadIntent`/`loadPlaylist` in the playlist manager, which get the same treatment. Each broadcast gets a role name: `cancelledIntent`, `loadedIntent`, `notFoundIntent` and `errorIntent`. The second catch becomes `ex` like the first. `onStartCommand` gets the framework's own names, `flags` and `startId`, and passes them straight through to `super.onStartCommand`. I considered pulling the repeated "new Intent, set action, add category, copy extras, send" sequence into a helper. I'm leaving that for now, because the branches differ slightly: the cancelled branch re-puts FILENAME after copying extras, and the final fallback guards on `getExtras() != null` where the others check only `intent != null`. A helper would have to encode those differences and could blur them. Plain renaming keeps this step easy to review.

There is one small structural tidy. In the IOException branch and the final fallback, both arms of the if/else call `sendBroadcast` on the same intent. The only difference is whether extras are copied first. I'll leave just the extras copy inside the condition and send once afterwards. That is equivalent in every case, and the guard conditions stay exactly as they are.

Reusing `errorIntent` in both the catch block and the fallback compiles fine. The catch-scoped variable goes out of scope before the outer one is declared, and Java only forbids shadowing a local that is already in scope. Reusing `ex` across the two catch clauses is fine for the same reason. I also have to keep the ordering the comments describe. `AudioCacheService.putCache` must still run before LOADED is sent so receivers can fetch the cache at once. FILENAME must still be written after the request extras are copied into the CANCELLED intent, so it matches the loaded file. Cancellation is still checked only after `load` returns.

The other renames in the same sweep live in the playlist manager, the cache service's broadcast helpers and the activity's track-info and item-status code. They are all local or parameter names, so no callers change. I still need to grep for any reflective or string-based references, though I expect none.

Tests should pin the observable contract so the rename is provably behavior-neutral. A successful load should cache the map and then send LOADED with the request extras. A load cancelled mid-way should send CANCELLED carrying the loaded FILENAME even when the request extras held a different value, and it should not cache. A missing file should produce FILE_NOT_FOUND, and an IOException should produce ERROR. A null or empty filename should produce ERROR without attempting a load, including when the intent has no extras. A CANCEL action in `onStartCommand` should still cancel the current signal and return the superclass result.